DispatchRunnable is cluttered with dead weight. It reads Platform.sdkInt twice and Bundle.EMPTY once and throws each value away. It casts values that already have the needed type: loadTask.context to Context, params.loader to the emoji text type, and the tracker fields in the tracker branch. It also keeps imports that these leftovers are the only users of. This makes the dispatch logic harder to read and review. The goal is to clean this up so each branch states only what it does. Behaviour must not change: same events, codes, arguments and ordering.

DispatchRunnable switches on kind and runs one deferred action using target, arg1 and arg2. Several branches carry statements that do nothing useful. The two format branches, the one that stores the format on the player before sending event 1017 and kind 12 that sends 1009, each evaluate Platform.sdkInt as a bare expression and discard it. The custom-command branch evaluates Bundle.EMPTY right after building the SessionCommand and ignores it. None of these feeds a later value, so I can delete them. The related ListenerSet file drops its Util.sdkInt holder and its Platform import in the same cleanup, so reading sdkInt is plainly not needed for ordering or initialization.

The casts are the other source of noise. In the font-loading branch, loadTask.context is passed as Context to b_2.f. Later, params.loader is cast to androidx.emoji2.text.i just to call c, even though the same object was already cast to androidx.emoji2.text.o a few lines earlier. In the tracker branch, tracker.d is cast to PeriodId? before the null check. The call to x_2.f casts tracker.b to ListSnapshot, tracker.e to PeriodId? and tracker.a to TimelinePeriod?. I expect the declared types already match, so all of these can go. The cast to o stays, because the synchronized block needs fontLoader.n and fontLoader.p. Kind 13 takes arg1 untyped and casts it inline at the call. I would rather name it listener with the DrmEventListener cast in one place, next to the other argument casts, to match how the other branches read their arguments.

Another way would be to keep the casts as documentation. But a cast that can never fail only suggests uncertainty that isn't there. If a declared type turns out to be broader than I assume, the compiler will reject the call, so I'd see it at build time rather than at runtime. For params.loader.c in particular, I need to confirm that the loader's declared type exposes c. If it doesn't, that cast has to stay.

Edge cases are few, because nothing on the runtime path changes. The tracker branch still computes d only while it is null, keeps an existing value, and then calls tracker.p with the current timeline. The font branch still turns a null lookup result into a failure for the catch block. Kind 13 still passes windowIndex, periodId and the exception in that order. Removing the cast on tracker.d does not change how the null check reads, since the cast only narrowed the declared type.

Once these are gone, the Context, TimelinePeriod and Platform imports lose their last users here and should be removed. Bundle is still used for its import, so that import stays. The other files follow the same pattern: unused imports, casts and dead reads are dropped there too. They don't need anything from this file.

For testing, I want to pin down that each touched kind still produces the same observable effect. Kinds 12 and the 1017 branch should send their event codes with InputFormatEvent carrying the format, the reuse info and the trailing argument as before. Kind 13 should call onDrmSessionManagerError with the same arguments. The tracker branch should leave a preset d untouched and fill it when it is null. The font branch should set the executor on the loader and report a null lookup through the failure path. A clean compile is the main check for the cast removals.